The timer tasks in the login fragment have unclear names. The inner class `myPopupWindow` reads like a popup window rather than a task that shows one, and a sibling task class carries a numbered name. Both should have names that say what they do, so the popup and timer code is easier to follow and maintain.

In `JzUserLoginFragment`, a click on the `jz_userlist` id calls `inipopWindow()` and then schedules `new myPopupWindow()` on `timer` with a delay of 5. This happens when `mSeference.hasAccount()` is true, or when `mUserinfo.isCacheUsable(mActivity)` is true. Otherwise it shows a message. The scheduled class is a private `TimerTask`, but the name reads like a popup window instance, and its lowercase start breaks Java class naming. I am renaming it to `ShowPopupTask` and updating both schedule calls. Behaviour, delay and branching stay the same.

A related task class, `CountdownTask2`, only posts message 14 to the fragment's handler from the Timer thread. It becomes `AccountPopupTask`, and its constructor parameter becomes `fragment`. I'm keeping these as renames and not merging the two tasks, because merging could change which thread touches the view. I still need to check that nothing else refers to the old names. A test only needs to confirm that a click on the user list still shows the popup in both branches.